When a recall notice for a message arrives while the user is scrolled up in the chat list, it gets appended as a new message instead of replacing the recalled one. The original message stays visible and a duplicate entry appears. Recalls should update the list correctly whatever the scroll position.

Inside the message callback of ChattingListFragment$1, the branch for a user who has scrolled away from the bottom always calls mChattingViewAdapter.setChatMessages(chatMessage). It then adds the message to mNewMesssageList and shows mLayoutNewMessage. That call treats every incoming message as a fresh one. A recall arrives as a message whose getRecall() is true and whose getMessageType() is ChatMessageTypeEnum.REPEAL, so it gets appended and never replaces the recalled entry. The adapter already has setRecallChatMessages, which is probably the path used elsewhere for recalls, so I'll route recall messages there in this branch and leave everything else on setChatMessages.

I'm keeping the banner and mNewMesssageList handling as it is. Whether a recall should really bump the "new message" preview still needs a look. The branch for a user at the bottom probably needs the same check, so I'll look at it too. A test should send a REPEAL recall while the list is scrolled up and check that the original entry is replaced, not duplicated. It should also check that a message with getRecall() true but a type other than REPEAL still goes through setChatMessages.